In the circuit editor, Connection objects are thrown away in many places without being disposed. This happens when a connection loses one of its elements, when the wire being drawn is reset after a deselect timeout or after it is completed, when a connection is rejected as a duplicate, self-loop or empty-port link, and when a saved circuit is loaded over the current one. Connections probably hold native graphics resources, so every discarded one leaks. Over a long editing session this memory adds up. Each connection the editor discards should release its resources at that moment.

Today the handler treats Connection as a plain object. When an element vanishes, the iterator loop marks both ports disconnected and calls it.remove(). The scratch connection SharedVariables.cs is overwritten with new Connection() after the deselect time passes ConstHandler.con_deselect_time, and again after either branch that builds newCon. addConnection just returns for a duplicate, for a self-loop on one element id, or when either port id is -1. setFromSaveString replaces the connections list, ch and cs wholesale. Other code in the project calls dispose() on Connection, so it probably owns disposable rendering resources, and all of these paths leak them.

The fix is to dispose at each point where a reference is dropped: before it.remove(), before each reassignment of cs, on every reject branch in addConnection, and for every listed connection plus ch and cs before setFromSaveString rebuilds them. That makes addConnection take ownership of what it is given: the caller hands it newCon and never touches it again, so disposing a rejected one inside is right. The empty-port check needs an explicit else branch to dispose. The other option, having callers check the result, would need a return value and changes at every call site. I need to be sure nothing reads cs after it is disposed. In the completion branches, cs.getPortVec is read before the dispose, and cs is reassigned immediately after it.

Other places follow the same rule. The element menu removes a connection, and the comp bar resets cs. At app create, the leftovers from an earlier GL context must be dropped without being disposed, because disposing them there would touch a dead context. Tests should check that loading a save and rejecting a duplicate still leave the connections list correct, and that nothing crashes from a double dispose.